The file-receive screen opened from a scanned QR code can get stuck. If the sender announces that it has nothing to send, or the connection for an item drops partway through that item's description, the receiver never finishes. The progress stays where it was and the receive never ends, so the user cannot tell the transfer is over. A receive should always come to an end. An empty sender should leave the screen ready for the next one. A cut-off item should count as a failed item, and the progress should still reach 100%.

In `TransferableReceiver`, each item is read off its socket in a fixed order: one type byte, four bytes of description length, then that many description bytes. For a FILE item, the description is JSON that gets turned into a transferable. The four length bytes are fetched with a single `is.read(lentBytes)`, which may return fewer than four bytes without complaint. After that, only `IOException` is caught. When a description arrives as truncated JSON, such as a `fileName` value cut off mid-string, parsing probably fails with a runtime exception rather than an `IOException`. That exception escapes the catch. The finally block still closes the connection, but the code that reports the item's outcome is skipped. The receive screen waits for a result that never comes.

I'm changing two things. The length prefix goes through the same `readBytes(is, n)` helper the description already uses, so a short read is handled the same way in both places. The catch widens to `Exception`, so a malformed or cut description fails the item and `isSuccess` stays false, and the callback still fires. I considered catching only the JSON parse exception. But the failure I care about is "this item could not be read, whatever the reason", and any exception type that slips through leaves the screen hung again. A broad catch with a comment saying why fits this better.

The empty sender is a separate edge. The sender's first connection carries a four-byte count. With a count of zero there are no items to wait for, and the screen should settle with its progress bar at a max of 0 instead of waiting. How `FileReceiveActivity` handles that count probably needs its own look. I'll confirm it sizes the `SeekBar` from the count and treats zero as done.

The test plays the sender itself. It opens a `ServerSocket` on `TfConst.IP_PORT_FOR_SERVER` with a 10-second timeout, then starts `FileReceiveActivity` with "127.0.0.1" as its `content` extra, the way the scanner would. For the first receive, the fake sender answers with a zero count and closes, and the test waits for `sbReceiveFileProgress` to have max 0. For the second receive, it announces one item. On the next connection it sends the FILE type byte, a length matching the bytes that follow, and a JSON fragment cut off mid-string. The test then waits for `tvReceiveFileProgress` to read "100%".

This pins down that a failed item still advances the progress to completion, and that an empty sender ends the receive. Both run against a real socket, so the byte-level framing is exercised as it is in production.